The page-access upload method names its parameters AC and AP, and its javadoc labels them confusingly: the "AP identifier" is passed as AC and the "page name" as AP. Callers and maintainers cannot tell from the signature which argument is the page code and which is the display name. The parameter names should say that plainly, with no change in behaviour.

Right now `PageAccessLogger.upload(Context, String AC, String AP)` writes a tilde-separated record. It puts the city code and the access time first, then AC, then AP, then the client type "3", the user id and the terminal id. The javadoc calls AC the page AP identifier and AP the page name. The cryptic capitalised names hide this, and they clash with the comments. I'm renaming them to pageCode and pageName so the signature documents itself. Both values keep the same positions in the StringBuilder, so the uploaded record is byte-for-byte the same and callers compile unchanged.

This belongs to a wider naming cleanup. PageAccessCallback's field becomes record, since it holds the whole record rather than a page code. The misnamed abstract `onFailure` in BaseHttpRequest becomes `parse`, and every subclass override is renamed with it, including HeadResultRequest, which this class uses. The other BaseHttpRequest subclasses get the same rename: BillListRequest, AgencyListRequest, SimpleResultRequest, PayOrderRequest and BillQueryRequest. A test should pin down that the record order stays city code, time, pageCode, pageName, "3", userId, terminal id.